When a USB drive is detected again while a copy from a USB drive is already running, the installer starts preparing a second copy and resets its state mid-operation. Only one copy should run at a time, and a new detection during an active copy should be ignored rather than disturbing it.

The handler's message 0 stores msg.obj as device, sets stopped to false and begins preparing a copy from the u disk. At the end of preparation, copying is set to the result. The existing comment says that while copying is true, startDetect and message 3 do nothing. Message 0 has no such check, though. A second mount or detection event during a copy therefore goes straight into preparation, clears stopped, and starts the whole flow again over the running copy.

I'll put an early break in case 0 when copying.get() is true, right after device is assigned and before any other state is touched. The guard has to come before stopped is reset so the running copy isn't disturbed. Device is still assigned before the check, which probably needs a look to confirm nothing later reads it as the active copy's drive. I'll also update the comment to say message 0 is gated too. A test should send message 0 while copying is true and assert that no new preparation starts and that stopped is left as it was.